In BookUtils, getRankingNum and getPercentStr take a bare parameter named `i`. It reads like a loop counter and hides what each method expects: a zero-based index in one, a count measured against a max in the other. The names should say what they mean so callers and readers don't misuse them. Behaviour must not change.

getRankingNum takes a zero-based position. Below 9 it returns "0" plus the position plus one, and otherwise the position plus one as a string. getPercentStr returns "0%" when max or the value is zero. It caps the value at max and formats value*100/max with a "#0" DecimalFormat. In both methods the parameter is just `i`, and the Javadoc for getPercentStr even says "with i capped at max", which tells a reader nothing. I'll rename them to `index` and `count`, update that doc sentence, and touch nothing else. The same cleanup applies to vague names like `p0` in the GDT ad listener callbacks and `obj` in RxBus.post.

Renaming a Java parameter doesn't change the signature callers see, so no call sites need edits. I'm keeping the reassignment of the capped value inside getPercentStr as it is rather than adding a local, so the logic stays exactly the same. Existing tests should still pass unchanged. If I add any, they should pin 0→"01", 9→"10", and 1 of 3→"33%", plus the cap when count exceeds max and the zero guards.